In the AsyncTask that loads a symbol's property details, the SOAP reply is stored in a field called `login_response`. Its split pieces are named `r` and `r1`. None of these names says what it holds. The field is not a login result, and the single letters hide which array is the records and which is the fields of the one record the screen reads. Please rename them so the code says what it handles. Nothing should change in behaviour: the same checks, the same field positions and the same text on every view.

The task class `Symbol_synch` calls `GetSymbolPropertyDetailbyID` in the background and keeps the reply as a string in a field named `login_response`. It then logs it under the tag "group_response". After the call, the code checks that the device is online, that the reply is not null, that splitting on '^' gives more than one record, and that the second record split on '~' with a -1 limit has at least 26 pieces. Only then does it fill the views. The name `login_response` looks like a leftover from a login screen and misleads anyone reading this property task. The arrays `r` and `r1` make the reader work out that the first holds the '^'-separated records and the second holds the '~'-separated fields of record 1.

I will rename the field to `property_response`, the records array to `records`, and the fields array to `fields`. These names match the existing comments, which already speak of records separated by '^' and fields separated by '~'. Those comments then line up with the identifiers and need no rewording. I considered going further, for example splitting the reply only once and reusing the result instead of splitting it again after the guard. I decided against it so that this stays a pure rename that is easy to review. Restructuring can be a separate change.

I also need to leave the "group_response" log tag unchanged. Renaming it would alter observable output that someone may be filtering for. I keep the endpoint string as it is, and the empty catch as well, since changing how errors are handled is outside this task.

One subtlety must survive the rename. The guard counts fields with split("~", -1), which keeps trailing empty fields. The body splits with plain split("~"), which drops them. So a reply whose last fields are empty can pass the guard and still give a shorter `fields` array. I am not changing either call, only the variable that receives the result. The indices 1 through 25 stay exactly as they are: name, contract size, the four margins, trade, execution, the Sunday-to-Saturday quote/trade pairs at 9–22, and description, gram and profit at 23–25. The ": " prefix applies to the detail values and not to the session cells. All of this remains as it is.

Since the field belongs to the private inner class, the rename touches only its declaration, the assignment in `doInBackground`, the log call, and the uses in the post-execute guard and body. I should search the rest of the class to confirm nothing else reads `login_response`. If something outside the task reads it, the build will fail and show it.

A test should pin down that behaviour is identical. A well-formed reply with at least 26 fields in record 1 should fill every view with the same text as before. A null reply, an empty reply, a reply with only one record, or a reply with fewer than 26 fields should leave the layout text untouched. Being offline should leave the layout text untouched as well. Beyond that, the file needs to compile and the logged output must still use the same tag.